The account module's unique-identity checker can handle a server reply, but nothing lets a caller start a check. Callers need to pass an identity string and a listener, and get back a boolean on the UI thread saying whether that identity is still free. A second request made while one is in flight should be dropped. The checker also still uses the old account bean and the old HttpTask result call. Both must move to the user model types and the HttpTask API the rest of the account code now uses, or the module will not build.

Today the class has only the completion side. The callback always sets `checkPending` back to true, whether or not the request succeeded. It parses the body with `getTypedResult(UniqueResult.class)` and posts to the UI thread only when the result is non-null and `mCode == 0`. The listener is read when that runnable runs, so a listener cleared in the meantime gets nothing. No method fills the listener or fires a request, so the callback can never run. Sibling classes such as `PointQuery` and `AccountRequestManager` are moving to `HttpTask.newRequest(HttpClientFactory.client(), …)`, `url(...).post(appInfo, service, body)` and `bodyAsResult`, with beans from under `com.welnetra.model`. I'll follow the same pattern rather than invent a different request path.

The new entry point returns at once unless `checkPending` is true, then sets it to false and stores the listener. It builds a `LoginCredentials` with `mIdentity` set and posts it to the existing `UNIQUE_IDENTITY_URL`. It passes `AppInfoHolder.getAppInfo()` and the `AccountService` API service, which matches how the other requests are sent. The parse switches to `bodyAsResult(UniqueCheckResult.class)`, and the cast of `mData` moves to `UniqueCheckResult`, which still exposes `mUnique`. I should confirm the new bean keeps that field name.

Edge cases follow from the existing callback. A call made while a request is in flight is ignored and does not replace the stored listener. Transport failures and non-zero codes never reach the listener, but they still reopen the gate. Tests should cover four things: a zero-code reply delivers `mUnique` on the UI thread; a non-zero code or failure calls nothing but allows a later check; a second call before completion is dropped; and clearing the listener before the posted runnable runs suppresses delivery.